The home first-page screen has several glitches. After leaving the screen, a background refresh keeps running. When you scroll back to the top, the toolbar's stored alpha keeps its old value. On a first launch with no cached page list, the header and hot-service lists stay blank until a later load, and network results have nothing to show in. An empty cached banner list empties the banner list while the pager still shows it. A server reply with no banners leaves stale banners and dots behind. Full-width images can collapse to zero height when the image view has not been laid out yet. All of these should behave correctly.

Teardown already cancels refreshTask, and the comment says that stops the online-number reloads once the view is gone. But refreshTimer is left alone. If it is a java.util.Timer, its thread probably keeps running after the view is destroyed. Cancelling the timer next to the task, with the same null guard, closes that off. I still need to check where refreshTimer is created, so that a later onCreateView makes a fresh one rather than reusing a cancelled timer.

In the scroll handler, the scrollY <= 0 branch puts back the default toolbar background, the grey search icon and the title image. It never touches toolbarAlpha, so the field keeps whatever the intermediate branch last computed. Any code that reads toolbarAlpha later, probably on resume or when the status bar is restyled, would then act as if the toolbar were half faded while the user is at the top. Setting it to 0 in that branch keeps the field in step with what is on screen.

The adapter setup is the biggest gap. headAdapter, serviceAdapter and the HeaderViewRecyclerAdapter that wraps headView are built only inside the homepageStr != null block. On a first run with no cache, headRecyclerView and rvType get no adapter at all. The network callbacks then hit null and skip their updates, so the screen stays empty until some later call finds a cache. I want the cache to fill allPageItems and call fillRecommendImages only when it exists, and the adapters to be built every time. With no cache they start on empty lists, and the callbacks fill them later. I prefer this to adding more null checks in the callbacks, because those checks would only hide the missing adapters. One thing to check: this method may run more than once, for example on pull-to-refresh. If it does, the adapters are rebuilt each time and headView is added to a new wrapper each time. I should confirm that headView is not still attached to a parent from the last call.

The banners need two fixes. On the cached path the comment says an empty cached list leaves the pager alone, but banners.clear() runs before the size check. That empties the list the pager adapter is bound to while the pager is never told, which can crash or show a stale page. Clearing only when there are new items makes the code match the comment. On the network path the data can legitimately be empty. In that case, if mViewpager already has an adapter, I detach it and remove the dots from mDotsLinearLayout before banners.clear(), so the pager never holds a list that changed under it and no orphan dots remain.

setFullWidthBitmap sets the width to dm.widthPixels but scales the height by iv.getWidth(). Before layout that width is 0, so the height comes out 0, and when the view width differs from the screen width the aspect ratio is wrong. Scaling by dm.widthPixels over the bitmap width keeps the aspect ratio correct for the width actually set, and it does not depend on layout timing. The comment's example changes from a 540 px view to a 540 px screen. A bitmap with zero width would still divide by zero, just as it does today.

Tests should check these points. With no cached homepage string, both recycler views have adapters after setup. An empty cached banner list leaves banners and the pager's count unchanged. An empty network reply leaves the pager with no adapter and no dots. Scrolling to the top resets toolbarAlpha to 0. After teardown the timer no longer fires. setFullWidthBitmap on an unlaid-out view gives height equal to the bitmap height times the screen width over the bitmap width.